Some parameter and local names in the advertising screen say nothing about what they hold. There is a bare `b` for ad availability, an oddly prefixed `llMillisUntilFinished` for the countdown tick, and a generic `data` for the seconds left. I want these renamed so that each name describes its value, making the callback and the countdown maths easier to read and maintain. Behaviour must not change.

The rewarded video listener receives a boolean in `onRewardedVideoAvailabilityChanged` and only logs it, but the parameter is called `b`. In the countdown, `onTick` takes a parameter named `llMillisUntilFinished`. The `ll` prefix is unclear and adds nothing. That value is divided by 1000 into a local called `data`, which then drives the day, hour and minute calculations. Someone reading the modulo arithmetic has to work out that `data` means seconds remaining. I'll rename these to `available`, `millisUntilFinished` (which matches the usual CountDownTimer naming) and `secondsLeft`.

This is purely a rename. The arithmetic stays the same: days come from dividing by 3600 * 24, hours from the remainder divided by 3600, and minutes from `% 3600 / 60`. The `advertising_time` formatting and the `dayText` update also stay the same, so the existing comment's worked example still holds. The variables are local, and the parameter names are not part of any override signature, so nothing else in the class should need touching. A test would only confirm that the labels come out the same as before, for example that 90061 seconds still shows 1 day, 1 hour and 1 minute.